Precondition checks across the codebase go through several near-identical helper classes: Preconditions3, Preconditions6 and Preconditions8. Some provider factories also implement a local Provider2 interface. Everything should use one standard precondition utility, so the code is consistent and easier to maintain. Checks must keep their messages and behaviour.

Right now QuarterTurnOp.rotate calls Preconditions8.checkArgumentWithMessage to reject non-RGB images. It does this before the zero-turn shortcut, so a non-RGB image fails even when quarterTurns is 0. Other classes use Preconditions3 or Preconditions6 for the same kind of checks. Several factories implement Provider2 instead of javax.inject.Provider. Keeping several copies of one utility means they can drift apart, so I'm consolidating on dagger.internal.Preconditions.

In this file I only switch the import and the call site. The order of the check and its message text stay exactly the same, and the zero-turn early return still comes after the check. One thing I still need to confirm is that dagger.internal.Preconditions really provides a checkArgumentWithMessage with this signature. If it only has checkArgument-style methods, I'll need to adapt the call. The same confirmation is needed for checkArgument and checkProvided, which the other files call. Other files also change the same way. A test should check that rotating a non-RGB image still throws with the "Only RGB images are supported in Rot90Op" message, even with zero turns.